Oversized saved state is supposed to be emptied before Android ships it off, to avoid TransactionTooLargeException crashes when an activity goes to the background. Today the size check runs when the activity pauses. At that point the bundle for the current trip to the background has probably not been saved yet, so large state can still get through. The check should happen at stop instead, and no saved bundle should stay held for an activity once it is destroyed.

Right now `ActivitySavedStateObserver` records each bundle from `onActivitySaveInstanceState` in `savedStates`. In `onActivityPaused` it removes that entry, and if its parceled size is over `MAX_BUNDLE_SIZE` it clears the bundle and logs. The trouble is ordering. Pause comes before state saving, and on newer platforms saving happens around stop. So at pause the map holds nothing, or an older bundle, and the bundle that actually gets handed to the system is never checked. Stop is the callback nearest to when the system takes the bundle, so the check belongs in `onActivityStopped`. The pause handler becomes empty.

I'll move the remove-and-check block over as it is, with the same size comparison and the same clear, and change the log text to name `onActivityStopped`. Removing the entry still means each bundle is checked at most once. There is an edge case: if state is saved but the stop check never consumes the entry, the map would keep a reference to the activity. So the callback that unregisters `fragmentObserver`, which is probably the destroy callback, should also remove the activity from `savedStates`. The class doc comment needs to say "stop" instead of "pause".

Tests should pin down four things. A bundle saved before stop and larger than `MAX_BUNDLE_SIZE` is empty after `onActivityStopped`. A small bundle is left alone. Pausing no longer touches the bundle. After destroy, no entry remains for that activity.